Saving a notes category loses the test set the admin picked, so the category is not linked to that test set. Separately, new category PDFs get names from a 12-hour clock without AM/PM, so uploads at the same clock time in the morning and evening get the same name and the later one overwrites the earlier.

When a category is saved, the code writes a PdfCatModel built from htmlText, thumbUrl, order_by and is_active into notes_v2/{setId}/category/{key}. The test set selection never reaches that write, so the stored document has no link to it. PdfCatModel probably already has a testSetId field, and selectedTestId probably already holds the admin's choice, since no other file changes. That needs a check. The fix is to pass selectedTestId as testSetId in the same set call. I should also check what gets stored when nothing is selected, such as null or an empty string.

The new file name is "CAT_" plus currentDateTime with the pattern dd_MMM_yyyy_hh_mm_ss. Because hh is the 12-hour hour and the pattern has no AM/PM marker, 09:15:00 in the morning and in the evening produce the same name. That name also becomes the Firestore key, so a collision overwrites both the file and the document. I could add an "a" marker, but switching to HH adds no further locale text, though the MMM month name stays locale text and the day-first pattern still does not sort by time. Existing keys are unaffected because an existing key replaces the generated name. A test should check that a saved category keeps its testSetId, and that morning and evening timestamps at the same clock time produce different names.